On the card avatar screen, if the image upload succeeds but submitting the card info afterwards fails, tapping the submit button again does nothing. The user is stuck and has to pick the photo again. A retry should resubmit the already-uploaded image. Separately, cropping a picked photo can fail because the crop app cannot access the image.

In the btn_up case, the handler only calls uploadImage() when photoUri is non-null and imageUrl is empty. Picking a photo resets imageUrl to "". A successful upload nulls photoUri. After that, no condition matches, so a second tap is silently ignored. That is fine when everything succeeds. When the follow-up card-info submission fails, though, the user has no way to retry. I'll add a branch for the state where photoUri is null and imageUrl is set. It shows the loading dialog with the "正在提交信息" text and calls uploadCardInfo() directly, without uploading again. That seems better than re-uploading, because the URL is already valid. I'll update the comment to match. One edge case still needs a check: a tap before any photo has been picked. imageUrl probably starts out empty, so nothing should happen then.

In cropImage, the crop intent is sent to another app with a content Uri but with no URI permission flags. On newer Android versions the crop activity probably cannot read the Uri, or write to it, without them. I'll add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION.

Tests should cover three cases. A tap after a successful upload resubmits the info. A tap with a freshly picked photo uploads it. A tap with neither does nothing.